Two comments in GameCanvas refer to variables by old single-letter names (j, n, k) that no longer exist in the code. The variables are now called slotsPerRow, reduced and option. The second comment also gives the wrong condition for when the option list is shortened. Readers are misled, so both comments should match the current code.

In the draw-slot branch, the comment says slots are numbered menuCursor * j + subCursor. The variable it describes is now slotsPerRow, which is 4 when competition <= 2 and teamCount >> 1 otherwise. The facts in that comment are correct; only the name is stale, so I rename it. In case 120, the comment calls the flag n and says it is 1 "during a match or training". The code sets reduced to 1 when matchKind is 2 or 6, or when trainingMatch is set, and to 0 otherwise. A normal match does not make it 1. I probably should describe matchKind 2 and 6 as shoot-out practice and drills. That reading is my inference and is worth a quick check against where matchKind is assigned.

I also rename k to option, the value assigned from adjustIndex, and keep the example that menuCursor 0 and 1 give option 3 and 4. I am not changing any code. I prefer a comment that names real identifiers over one in abstract letters, because grep finds it. There is no behaviour change to test; a build confirms nothing else moved.